Reading a composition local from the composer currently goes through a method called `k`. The name says nothing about what it does. In screens that read typography and color scheme locals over and over, a call like `O1_2.o(composer.k(P1_2.a))` is hard to follow and easy to mix up with other one-letter composer methods. I want that read operation to have a name that says it consumes a composition local, used the same way at every call site in the app. Nothing about what is drawn or how should change. It is purely about readability and safer upkeep of the UI code.

In this screen lambda, every text is styled by fetching values from composition locals. The secondary text, label, extra text, hint prefix and body text each get a `TextStyle` from something like `O1_2.g(composer.k(typographyLocal))`. Their colors come from `Y_2.s(composer.k(a0_2.a))` or `Y_2.q(composer.k(colorSchemeLocal))`, and the hint background is built the same way. So `composer.k(...)` is the single way this file reads ambient theme values. It takes a `ProvidableCompositionLocal` and returns the current value, which callers either pass straight into a style accessor or cast, as the status-colors readers elsewhere do with `(StatusColors)`.

The problem is only the name. `k` sits next to other terse composer members such as `p`, `m` and the field `P`, and nothing separates "read a local" from "close a group" or "get the key hash". Someone editing the `G1_2.b` calls, whose trailing masks like 65530 and 65528 already need care, should not also have to remember what `k` means. I plan to rename the method to `consume`, which matches what it does and reads naturally at the call sites.

I could add `consume` as a second method that delegates to `k` and leave old callers alone. I would rather rename outright. Keeping both invites new code to use either one, and the point is one obvious name. I also considered a static helper that takes the composer and the local, but that moves the read away from the composer, where every other operation in these lambdas lives. A direct rename keeps every call the same shape: same receiver, same argument, same return type.

There are a few edge cases to check. First, the composer class must not already have a member named `consume` with a compatible signature, or overload resolution could quietly pick the wrong one. I need to check that before renaming. Second, the return value is probably typed loosely, since status-color callers cast it. The rename must not change that type, or those casts and the style accessors such as `O1_2.k` and `O1_2.o` would need changes too. Third, `O1_2.k` is a different method on a different class, and it must keep its name. Only the composer member changes, so I have to be careful not to rename every `.k(` blindly.

Every caller has to move together, or the build breaks. In this file that is the eight reads across the secondary, label, extra and hint blocks. The same substitution is needed in `ContentKind`, `DiagnosticsScreenLambda`, `DiagnosticsContent`, `ContentLambda`, `SectionRenderer`, and probably several more screens. That includes the `AppTheme.LocalStatusColors` reads wrapped in `startReplaceGroup(-48777155)`. Group starts and ends, masks, modifiers and spacers all stay as they are. Any interface or subclass that overrides the composer method would also need the new name, and that still needs a look.

For testing, the main guarantee is that the project compiles with no reference to the old name left on the composer. Beyond that, a UI test of this screen should confirm the same texts appear with the same styles as before. That means the secondary text is drawn whenever it is non-null, including when empty. It also means the extra text is skipped when blank and the "Что дальше: " prefix appears beside the body text. A test reading `LocalStatusColors` through the renamed method would confirm that the provided value, not a default, is returned.